The class names used for the sheet's expand actions in the list content are misleading. One class runs many unrelated behaviours picked by an integer kind, yet it is named as a dispatcher, while another is named as though it were sheet-specific. Names should match behaviour so readers can follow it.

In ListContentLambda, when selectedTab is e0.z4_2.PartiallyExpanded, the code builds a TaskDispatcher from sheetController, parameterName, sheetController and further arguments. Otherwise, if the map from sheetController.d.e() contains currentDetent, it builds a SheetActionDispatcher from sheetController, parameterName and the literal 18. The class now called TaskDispatcher is the one that switches on an integer kind. Other code documents its kinds (0, 2, 4, 7, 20), so I am renaming it SwitchTask. The TaskDispatcher name then goes to the class currently called SheetActionDispatcher.

Because the TaskDispatcher name is reused for a different class, I cannot leave deprecated aliases behind. Every call site has to move in the same change, or old references to TaskDispatcher would quietly compile against the wrong class. The argument lists and the 18 stay exactly as they are. This is a rename only: both branches and the containsKey guard keep their conditions. A test should check that each branch still builds the intended action with the same arguments, and that a tap in each sheet state behaves as it did before.